The preset-save dialog, and the other tab-styled dialogs, resolve their text colors through an opaque helper named `d.h.d.a.b`. Nobody can tell what it does or where it lives, which makes these dialogs hard to read and maintain. Colors should be resolved through the standard AndroidX support call. The on-screen colors must stay exactly as they are: accent when a name is entered, default when the field is empty, white titles.

Right now `SaveNewPresetDialog` sets the save button's color in `afterTextChanged` and the title color in view setup, and every one of those calls goes through `d.h.d.a.b(context, colorRes)`. The name says nothing about its purpose. It takes a context and a color resource and returns the color, so it probably behaves like `ContextCompat.getColor`. I still need to confirm that before I rely on it. The same helper appears in `SavePresetDialog` and `TabStyledDialog`. `EqualizerNotification` uses a similar wrapper, `support.core.content.ColorResources.getColor`. I'm replacing all of them with `androidx.core.content.ContextCompat.getColor`, which is the standard way to read a themed color resource on every API level. The other option is to keep the helper and give it a readable name. That would keep a private wrapper that adds nothing over the library call, so I won't do it.

Each dialog file needs the `ContextCompat` import. The notification can use the fully qualified name inline. The logic itself stays the same. An empty field still shows the wrong-name drawable with `colorDefault` and disables save. A non-empty field shows `colorAccent` and enables save. A name made only of spaces still passes `TextUtils.isEmpty`, just as before. Once nothing uses the old helper, it can be removed; I still need to search for other callers. A test should type text and then clear it, and check that the save button's color and enabled state switch between the accent and default colors, and that the title renders white.